Several classes depend on the unclearly named internal helper `iJ` from the ads package. It is used for simple things: wrapping a list as read-only, creating completed or failed tasks, and running a callable on an executor. Callers should use the standard library and the public Tasks API, so that these calls are readable and do not rely on an internal class.

In EventRouter, the method copies the target collection into a new ArrayList and passes it to `iJ.n`. Going by the comment, this produces a snapshot of the elements at call time, and presumably a read-only one. `Collections.unmodifiableList` over that fresh copy says this directly. The copy is private, so later changes to the target do not leak into the result, and callers still cannot modify it. I should check that `java.util.Collections` is imported here. I also need to confirm that no caller mutates the returned list, because that would now throw. A test should pin both points: the snapshot stays unchanged after the source collection changes, and `add` throws UnsupportedOperationException.

The same cleanup applies to the other callers. `iJ.forResult` becomes `Tasks.forResult`. `iJ.m` becomes `Tasks.forException`. `iJ.e(task, executor)` becomes `Tasks.call(executor, task)`, and the argument order is reversed, so each call site needs care. After that the `iJ` import can be dropped everywhere, including from this file.